When FlowEngine loads flow definitions packaged inside a jar, it asks the JarURLConnection for the jar file again for every matching entry it opens. The loader should fetch the jar once and reuse it, keeping the work cheap and predictable when many .xml and .rule files are present.

Right now, when the URL is a jar, FlowEngine takes the entry name as a folder prefix. It calls connection.getJarFile() once to list the entries, and sorts them so that ".rule" files, matched case-insensitively, come first. Then, for every entry under the folder that ends in ".xml" or ".rule", it calls connection.getJarFile() again before getInputStream. Whether that call returns a cached handle or does more work depends on the URL connection's caching, which I'd rather not rely on. I also don't know what it means to close the stream from one call while another handle lists the entries.

The simple fix is to read connection.getJarFile() once into a local JarFile and use it for both listing and opening streams, which needs a JarFile import. The sort order, the folder filter, the extension checks and the name passed to loader.load all stay as they are. I'm leaving the JarFile unclosed here, as it was before, because closing a possibly cached jar could break other users. A test should load a jar with mixed .xml and .rule entries under a folder. It should confirm that every file loads and that .rule files load first.